The topic "new" feed page has several related glitches. After a pull-to-refresh, the list can stay stuck with no further loading if an earlier load reached the end. Appending a page of results only announces one inserted row, so the list can render wrongly. Upload progress listeners can be registered twice on resumed tasks and stay attached to pending uploads after the page closes. Refreshing a post's like data can also crash when the updated post has no like info. All of these should work correctly.

In the load callback, the refresh branch clears state, adds the new batch and calls notifyDataSetChanged, but it never re-enables paging on recyclerView. If an earlier load marked the list as having no more data, a refresh leaves it that way, so I reset it with setHasMore(true) there. In the append branch the code adds every item of the batch but calls notifyItemInserted(startPos), which tells the adapter about a single row. That leaves the adapter's count out of step with what it was told. notifyItemRangeInserted(startPos, list.size()) is the correct call. A test should load two pages and check that the adapter gets a range notification covering the whole second batch.

For uploads, when the header restores a task that is still in progress, it calls addOnPostListener(uploadListener). That code can run more than once for the same task, so progress callbacks may fire twice. Removing the listener before adding it keeps a single registration without tracking extra state. On close, only pendingOpus has its listener removed. Other tasks from PostOpusManagerV2's getOpstList still keep a reference to this page, so I loop over them and remove uploadListener from each. I should check that removeOnPostListener accepts a listener that was never added, and a null listener.

In the post-refresh handler, the like state is copied from post.likeInfo with no null check. I guard that assignment. I leave the stats copies alone for now. A test should feed a post with null likeInfo and expect no exception.